The Foodbook list wires up its sticky headers and refreshes through unclear, cryptic names: a class called c_2, a method recyclerView.a, and orderAdapter.notifyDataChanged(). The screen should use the sticky-headers library and standard RecyclerView calls so the code is readable and matches the other list fragments.

Right now FoodbookFragment builds a c_2 from orderAdapter and passes it to recyclerView.a(). It then calls orderAdapter.notifyDataChanged() twice: once after setup, and again at the end of the load path. It is unclear what those names stand for. Judging by use, c_2 is the sticky header item decoration and a() attaches it. I'll switch to the library's StickyRecyclerHeadersDecoration, addItemDecoration, and the standard notifyDataSetChanged. BookingHistoryFragment and UserCommentFragment get the same treatment, and RecyclerListFragment moves to addOnScrollListener, so all the fragments end up on one vocabulary. Keeping the opaque calls would leave every reader guessing.

Before I rely on this, I need to check two things. First, that ItemListAdapter2 actually implements the library's header adapter interface. Second, whether notifyDataChanged did more than notify, such as rebuilding groups, which notifyDataSetChanged alone would skip. The local is still named scrollListener even though it holds a decoration; that name is misleading. A test should confirm that headers render after setup, that the list updates after loadOrders finishes, and that the decoration is attached only once.